In the city monitor screen's tree click handlers, a local variable named `cityId` actually holds a whole `PackLocalCity` object, not an ID. This is misleading when reading the log line and the `choiceCity` call. The variable name should match what it holds, with no change in behaviour.

In both the three-level listener (`item(g, c, ic, iic)`) and the two-level listener (`item(g, c)`), the code pulls a `PackLocalCity` out of `superNodeTree` and stores it in a local called `cityId`. It then passes it to `choiceCity`. In the three-level case it also logs `cityId.realmGet$ID()`. Reading `cityId.realmGet$ID()` looks like taking the ID of an ID, and anyone skimming `choiceCity(cityId)` could wrongly think the method takes an identifier.

I'll rename the local to `city` in both listeners and update its uses in the log call and the `choiceCity` call. The log message text, including its "cityId=" label, stays as it is, because the value printed really is the ID. The unused `cityTree` locals are a separate cleanup, and I'm leaving them alone. Since these are method-local names, no other code is affected. There is no behaviour to test beyond confirming the file still compiles and that clicks still select the same city.